When a player dies or comes back from the End, none of their player variables carry over: bans, window settings and the rest all reset to defaults on the new player entity. Every player variable should survive the clone so that progress and state persist.

The clonePlayer handler reads the original player's PLAYER_VARIABLES_CAPABILITY and copies each field, Admin_Ban through Window_Title, onto the new entity. By the time PlayerEvent.Clone fires, the old player's capabilities have already been invalidated, so getCapability on the original comes back empty. The orElse(new PlayerVariables()) fallback then hides this: it supplies a fresh default object, and the clone gets default values for everything.

The fix is to call reviveCaps() on the original before reading and invalidateCaps() after the last field is copied. That keeps the rest of the handler as it is and leaves the old entity in the invalidated state it was in before. Changing the orElse fallback would only cover up the symptom. I should probably also check whether any sync-to-client handling elsewhere needs updating. A test should kill a player and send one through the End portal, then confirm a non-default variable such as Admin_Ban is still set afterwards.